The cart product details fragment is cluttered with casts that add nothing. The activity is cast to Context before being passed to UiUtil.setBusy, and a bare null is cast to ResponseViewMultipleCart before clearing the cached cart. An import then exists only to support one of these casts. This noise makes the update and order response handling harder to read and invites copy-paste of the same pattern. I want the casts and the now-unused import gone, with no change to what the screen does.

Today the update flow calls UiUtil.setBusy((Context) getActivity(), false) before showing the "Updating cart, Please wait..." progress. The order response handler makes the same call. Both response handlers clear the cached cart with LocalManager.getInstance().setResponseViewMultipleCart((ResponseViewMultipleCart) null). The update handler clears it on every response. The order handler clears it only on status "0", and only when the fragment found by CartFragment's tag is a CartFragment. The fragment's activity is already a Context, so the cast is probably redundant. The cast on null only matters if the compiler would otherwise be unable to choose between overloads.

That last point is the risk in simply dropping the casts. Before removing them I need to confirm two things. UiUtil.setBusy must not have a second overload taking an Activity or FragmentActivity, which would now be picked instead of the Context one. LocalManager.setResponseViewMultipleCart must not be overloaded with another reference parameter, or the null argument becomes ambiguous and fails to compile. If either overload exists, the cast has to stay at that call. I expect neither does. Once the Context casts are gone, the android.content.Context import has no remaining use in the file and should go too. The ResponseViewMultipleCart import probably still has other uses, so I leave it alone unless the compiler flags it.

No control flow changes. The clearing conditions, the popBackStack calls and the tracking event stay exactly where they are. There is no new behaviour to test. A clean compile is the main check that overload resolution is unchanged. Existing cart update and order flows should still clear the cached cart and dismiss the busy state as before.